The broker base class exposes two abstract result hooks whose names contradict what they do. A response that carries field -128 is handed to a method called "handleError", while every failure, cancel and finish goes to a generic "handle". Subclasses such as the sniffer and logon brokers are already written against a success hook with a different name, so they no longer line up with the base class. The hooks should be a clearly named success/failure pair that subclasses can override directly, and the class comments should describe the routing accurately.

Today BaseBroker implements TransactionCallback and turns every transaction event into a call to one of two abstract methods. onResponse checks whether the response has field -128. If it does, it calls handleError with the transaction and the response. If not, it calls handle with action 1 and logs the request and response. onCancel calls handle with 2, and onFinish calls handle with 3, both followed by the same guarded logging. sendMessageNoCallback sends without a callback, so neither hook fires for it.

The problem is naming. The -128 branch is the success path, but it lands in a method named handleError. Everything that did not succeed lands in handle, which says nothing about the outcome. SnifferBroker and LogonBroker already mark an onResponseOK(BinTransaction, BinResponse) with @Override and switch on the request code there. That does not match any abstract method in the base class, so those overrides and the base contract have drifted apart.

I could keep handle and handleError and point the subclasses back at them. That would leave a success handler called "Error", which is exactly what misleads readers. I will rename the pair instead: onResponseOk(BinTransaction, BinResponse) for the -128 branch and onResponseFailed(byte action, BinTransaction) for the rest. I am using "Ok" rather than "OK" to follow ordinary camel case. That means the two subclasses change by one letter, which is a small cost for a consistent name.

The routing itself does not move. Each call site only changes the name of the method it calls. The action bytes stay 1, 2 and 3. The logging still runs after the hook, inside its try block. onResponse still dereferences the response without a null check, as before. I am rewriting the class comment, the onFinish and onCancel comments, the onResponse comment and the sendMessageNoCallback comment so they name the new hooks and state plainly that -128 means onResponseOk and anything else means onResponseFailed. Beyond SnifferBroker and LogonBroker, every other BaseBroker subclass still needs a look, since each one must now implement both new names. Anything that calls handle or handleError directly also has to be found and updated.

A test should use a stub subclass and cover four routes. A response with field -128 reaches onResponseOk with that same response object. A response without the field reaches onResponseFailed with action 1. A cancel arrives as 2 and a finish as 3. In none of these cases should the other hook be called. It is also worth checking that sendMessageNoCallback triggers neither hook, and that a failure while logging in onFinish or onCancel does not escape the callback.